The catalogue screens send the detail screen its "jump_flag" as bare numbers 1, 2 and 3. The detail screen also checks those same bare numbers, even though it already defines named values for drug, diagnosis and material. These two sides can drift apart silently. Both sides should use the one shared definition.

In this list screen, the click handler maps jump 1, 2 and 3 onto putExtra("jump_flag", 1/2/3). CataSearchDialog and CatalogueSearchActivity do the same thing, keyed on the tag strings. CatalogueDetailActivity already declares DRUG_FLAG, DIAGNOSIS_FLAG and MATERIAL_FLAG. Its onCreate, initView and loadDetailData still compare intExtra against the plain literals, and a comment there warns that the two must be changed together. Nothing in the code enforces that, so a renumbered literal on one side would send callers to the wrong layout. That could even null out views such as the drug fields or the highest-price rows.

I'll have every sender and every comparison refer to the CatalogueDetailActivity constants, and I'll reword that comment. I'm not adding a new enum or a separate constants class, because the constants already sit on the receiving activity. Behaviour stays the same. Any other jump value still sends no flag, and the missing-extra default of 0 still falls to the material layout. A test should check that each jump value produces the matching constant in the intent.